The test helper that checks a bar button shows whole and uncovered exists in two near-duplicate overloads, one for plain views and one for icons. They check slightly different things, and which one runs depends on a view's declared type. One consistent check under a clearer name is wanted for every screen test.

Today AppTestSupport has two assertShowsWhole overloads, and Java picks one by the static type of the argument. The View version requires isShown, a full-size global visible rect and no see-through ancestor (alpha ≤ 0). It also counts only VISIBLE siblings that are drawn later, by Z or by child order, as covering. The ImageView version calls assertShows instead, skips the alpha check, and counts a covering sibling by isShown. So tbShare and tbBack here are judged by rules that depend on how their fields are typed, and the name says nothing about the covering check.

I'll remove both overloads and have the tests call one assertWholeAndUncovered that works on any View. Its exact checks still need a look. Probably it should keep both the alpha check and the icon's assertShows, so no caller loses coverage. Every caller moves over: the collapsed-bar checks here in UserEquipmentActivityTest, the store tests and the home tests. The tests should still fail when the bar icon is clipped or overlapped by the collapsing header.